The broker (tenant) configuration is split across several same-named classes in different packages, each exposing the broker id under a different property name. Login and other screens check brokers inconsistently. We want one shared broker definition so that every broker-specific check reads the same id.

Right now the login view model imports `AccountTypeConfig` from the `config` package and checks `SHIFU.type == 50`. If that holds, it rewrites the terms text to the disclaimer and swaps `termKey` before linking. Other screens import the config from `tenant`, `env` or `accounttype`, or use `AppAccountTypeConfig`, and read the id as `value`, `id`, `bid`, `code()` or `getCode()`. Keeping those copies in step is the real problem. I would rather put every caller on one enum whose id property is `code` than add adapters around each old class. The comparison form `X.code == 50` stays as it is.

In the unified enum SHIFU carries 50, so this disclaimer branch is taken in this build. I still need to confirm that the old `config` copy gave SHIFU the same value. Otherwise the login text changes silently. Every other importer and every `.type` reader also needs moving, and the old classes should probably be deleted once nothing uses them. A test should pin down that the login terms show the disclaimer as a link when SHIFU's code is 50.